Several names in the battle and fighter code say something other than what the code does, and that makes the code hard to follow. Fighter.reloadAssets actually releases the map sprite resources. drawNumberWithArrow draws an "a/b" fraction. Battle states 13 and 16 are called STATE_HEAL and STATE_16, although they are the skill-effect and skill-move phases. The names should say what each piece does, and the behaviour must stay exactly as it is.

In Fighter, the method named reloadAssets releases tacticAnim through SpriteAnimation.release, and its doc comment already says "Release the map sprite resources". StatusScreen calls it in loops over the units. I'm renaming it releaseMapAssets so that callers stop reading it as a load. The HP and energy readouts use MainCanvas.drawNumberWithArrow. Its own comment says it draws the second value, a diagonal stroke, and then the first value, which is a fraction. I'll rename it drawFraction and keep the same arguments. The Player2 visibility check tests BattleScreen.STATE_HEAL and STATE_16. In BattleScreen, state 13 calls loadSkillEffect, and state 16 is a noop step during skill movement. STATE_SKILL_EFFECT and STATE_SKILL_MOVE are the honest names, and the values 13 and 16 do not change. The comment above the check already talks about states 13 and 16, so it can stay.

I'm only renaming, not reworking logic, so every reference has to move at the same time. That covers the StatusScreen loops, both drawFraction calls here, BattleScreen's switch cases, its castStatusEffects doc comment, and the setState call. The related renames in the same effort, such as effectId becoming effectValue and the MenuScreen handlers, need the same care, and the tests need updating too. Any other caller I haven't found still needs a look, and the compiler will flag it. The existing battle tests should pass unchanged apart from the renamed identifiers. That shows the behaviour is the same, with Player2 still hidden when animParams[3] is 2.